Social signup on the signup screen has three problems. Once a Facebook signup asks for a password to merge accounts, every later social signup in the same presenter is still reported as a merge event, which skews the analytics. The failure path can crash when the error has no details. The success path can crash when the returned user has no settings. Only the signup that actually asked for a password should count as a merge. Errors without details and users without settings should be handled without crashing.

The field facebookMergeInProgress is set only in onTokenRequired. As its comment says, nothing in this class ever clears it. After one signup asks for a password, every later call to socialSignup looks like a merge when its outcome is tracked. The simplest fix is to reset the flag to false at the start of socialSignup, before registerWithSocial runs. Any later onTokenRequired then applies only to the attempt in flight. I could instead clear it inside each success and failure callback, but there are several exits, including the null-user path that hides progress without a success callback. One reset at the entry point covers them all. The field's comment needs rewriting to match. One edge case still needs a look: a retry after a password prompt probably goes through a different path and so keeps the flag. I should check that it doesn't re-enter socialSignup in a way that wipes the flag too early.

The other two problems are null dereferences. In the failure callback, fenvaTixError.getDetails().code is read whenever the error is non-null, but getDetails() can be null. I'll still record the error string and add the error code key only when details exist. In the success path, user.getSettings().getAccountStatus() assumes the settings are there. I'll pass null as the account status when settings are missing. StringsKt.equals with ignoreCase accepts a null first argument, so a user without settings compares as not equal to NOT_LOGGED_IN and follows the same path as a logged-in user.

Tests should cover four cases. First, a token-required signup followed by a fresh socialSignup is not tracked as a merge. Second, a failure whose error has null details still logs the error key and leaves out the code key. Third, a user with null settings does not throw. Fourth, a NOT_LOGGED_IN status still skips the success callback.